Screens that send the logged-in user's id to the server read it through the app's old preferences helper. Those reads should go through the shared preference store instead, with the same keys and values, so the id keeps reaching every request unchanged.

In SearchEditeActivity, the search request builds a map of "page", "str" and "uid". The "uid" value comes from SharePreferencesUtil.getString(this, "user_id"). The same pattern runs through the news and repair-record screens. Some of them read "user_id" and others read "uid". I am moving all of these reads to the shared store's string getter, getString2, in one pass. That way no screen is left on the old helper once the other callers move too. I am changing only the import and the single call per file. The keys stay exactly as they are, including the "uid"-keyed fragments. Normalising those keys would change which stored value gets sent, and that is a separate question.

The main risk is a quiet difference in behaviour. I need to check what getString2 returns for a missing key, probably "" or null, and whether it reads the same preferences file as SharePreferencesUtil. If either differs, requests could send an empty or stale uid. Not every caller appears in the set I have looked at, so a project-wide search for remaining SharePreferencesUtil usages is still needed. A test should pin down that, with "user_id" stored, the search request's "uid" parameter equals that value, and it should also cover what happens when the key is absent.